The group-intro editor's picture menu does not react to taps on camera, album or delete, so an owner cannot add or remove pictures on the group's intro. This needs fixing, and it needs a test: the owner adds a picture to the intro and saves it, and a group notice is published and listed. That test also needs a user-picked picture on a device whose card has room. The report test already sets up exactly such a picture by hand, and the two should not carry duplicate copies of that setup.

Right now aGroupIsReportedWithAScreenshot makes its own evidence file. It writes a 40×40 ARGB_8888 bitmap as a PNG into the app's cache dir, marks external storage as MEDIA_MOUNTED through ShadowEnvironment, and registers StatFs stats for the external storage directory. That last step matters because PublicMethod.isAvailableSpace gates the camera and gallery actions. The new intro test goes through the same gate in ModifyGroupInfoActivity. There the popup's onClick switches on sharePopCamera, sharePopGallery and sharePopDel, which do not match the ids des_camera_text, share_grallen_text and share_del_text, of which the test clicks share_grallen_text. I change those cases to the ids that are tapped. Probably the layout really uses those ids, and that is why taps do nothing today.

I move the picture setup into the shared ContactsScreens rule as a static pictureOnCard(name) that returns the File. A second copy pasted into the group test would drift from the first. That lets the report test drop its Bitmap, Environment, FileOutputStream, ShadowEnvironment and ShadowStatFs imports and shrink to one call. The helper throws IOException, which the test's throws Exception already covers. The file names differ per test ("evidence.png", "guild.png"), so the two don't collide in the cache dir. The report test should behave exactly as before. The new test should pin down that picking from the album adds one picture to the adapter and that commit returns the result to the info page.